The home activity, like several other activities in the app, is full of redundant noise. Each `findViewById` result is explicitly cast to the view type, even though the call is already generic and the assigned variable fixes the type. Drawable resource ids are wrapped in `Integer.valueOf(...)` before going to Glide. This makes the setup code longer and harder to read, and it produces redundant-cast lint warnings. The cleanup should remove this clutter across the activity's view setup and native banner binding, with no change in behaviour.

In the home activity's `onCreate`, `gifImageView` is assigned from `findViewById(R.id.ph_main_gif)` with an explicit `(ImageView)` cast. The GIF is then loaded with `Glide.with(this).load(Integer.valueOf(R.drawable.home_light))`. The native banner code repeats the pattern. `nativeAdLayout` is cast to `NativeAdLayout`. The ad-choices `RelativeLayout`, the title, social-context and sponsored `TextView`s, the `AdIconView` and the call-to-action `Button` are each found on `bannerView` through a hand-written cast. These casts date from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the assignment target, so every cast is dead weight.

I'm choosing to drop the casts rather than, say, move to view binding. The change has to stay mechanical and behaviour-neutral. Removing a cast on an assignment keeps the same checked cast, which the compiler inserts at the call site for the generic method. A wrong view type still fails at runtime, just at the same call site without the visible syntax. For Glide, `load` accepts an `Integer` resource id, so passing `R.drawable.home_light` directly autoboxes to the same object. The explicit `Integer.valueOf` adds nothing. I don't need to reason about overload choice here, because with no `int` overload the compiler boxes the argument and still picks the `Integer` overload.

The one case to watch is a `findViewById` result that is not assigned directly, such as one passed as an argument or chained into a call. There the inferred type would be `View`, and removing the cast could break compilation or pick another overload. In this file every call I touch is a plain assignment or declaration with a concrete type, so inference covers all of them. Calls like `findViewById(R.id.ph_main_call).setOnClickListener(this)` already have no cast and stay as they are. The same sweep belongs in the sibling activities, meaning the download-pay, call-pay, rose-show and download screens, so the codebase reads consistently. There are similar casts elsewhere, for example a `(GetRequest<File>)` cast around an OkGo call, and each of those needs its own check that inference still yields the right type.

No new test logic is needed. What matters is that the project still compiles and the activity inflates its views as before. A basic instrumentation or smoke test should confirm that the home screen launches, the GIF loads into `gifImageView`, and the native banner binds its title, icon and call-to-action button without a `ClassCastException`.